The client mixin still refers to the old client-access holder in the `notify` package and to the old mod-metadata class in `core`. Those classes are being consolidated elsewhere in the project, so this mixin no longer compiles against them. The window-resize event and the custom "EvoPlus" window title need to keep working exactly as before, only wired to where those classes live now.

Right now `MinecraftClientMixin` gets the window in `onResolutionChanged` through `ClientAccess.instance.getWindow()` and posts a `WindowResizeEvent` only if the window is non-null. In `setCustomWindowTitle` it builds the title from the game version plus `ModInfo.Metadata.INSTANCE.getVersion()`. Both holders are moving. Client access is now exposed by `app.notify.ClientCommandSource` as a static `INSTANCE`. The metadata sits nested in `valviLor.EvoPlus`, whose singleton field is the lowercase `instance`. The casing of those two fields differs, and that is easy to get wrong, so I'll check each one against its declaration. I only re-point the imports and the two call sites; I don't add a compatibility shim or alias, because that would keep the stale packages alive.

The behaviour must not change. The null guard for early startup stays, and the resize event still carries `method_4486()` and `method_4502()`. The title format stays "Minecraft <version> | EvoPlus <version>". Other references to `ClientAccess` or `ModInfo` probably exist in other mixins and need the same update. A test or manual check should confirm the title string and that resize events still fire once a window exists.